The ad event tracker still calls the shared helpers through their old, meaningless method names: one to get the current activity, one to read a config string and one to report an analytics event. Those helpers are being given descriptive names across the project, and other callers such as the game activity and exit listener are moving with them. Until this class follows, it no longer matches the helpers and the build breaks. The tracker should use the new names, with its behaviour unchanged: the same config keys read, the same events at the same counts and days, the same arguments.

Right now AdEventTracker uses three helper methods with unclear names. The constructor gets an activity from liteProcedure.getCurrentActivity() and calls init with it if it is non-null. init reads several flags and the galdelia key from suppIfContext.cheSubRank(key, context). Every analytics hit goes through implementationDebugNat.borderCo(name, extra). That covers the fullscreen show-count milestones, the client-show event, the retention-day events, and the reward-twice and fullscreen-fifth start events. The logic is fine. Only the method names are stale.

The helpers are being renamed to say what they do. cheSubRank becomes getConfigString, borderCo becomes sendEvent, and the activity accessor becomes getActivity. Neighbouring files already follow the new names. GameActivity now calls implementationDebugNat.sendEvent and suppIfContext.getConfigString, ExitListener calls implementationDebugNat.sendEvent, and suspDeclarationHash reads its exit string through getConfigString. If this class keeps the old names, it will no longer compile against the helpers. So the job is a straight rename at each call site, with no change to logic or arguments.

I could keep deprecated forwarding methods under the old names so this file could wait. I won't. The point is to remove the unreadable names, and shims would leave two names for the same thing. Callers would keep using the old ones. Updating every call site in one pass is cleaner, and the compiler finds any I miss.

Several details need care. suppIfContext has a two-argument form taking a context, used here, and a one-argument form, used in GameActivity and suspDeclarationHash. Both overloads have to carry the new name, and I should check the two-argument one is actually exposed as getConfigString(String, Context). Call sites pass either an empty string or null as the second argument of the event call, and each keeps exactly what it passes today. The nullability contract of getConfigString must not change either. isReyunSendFullscreenEventConfig compares its result with equals on a decrypted constant, so a null there is fine. Wrapping the result in Boolean.parseBoolean also handles null, giving false.

There is a naming trap. liteProcedure's own event method is becoming showMessage, as the ExitListener and suspDeclarationHash changes show, while implementationDebugNat takes over the name sendEvent. This file only calls the implementationDebugNat one, so every borderCo call simply becomes sendEvent. I must not confuse the two classes. I also need to confirm that liteProcedure really exposes the accessor as getActivity with the same semantics as getCurrentActivity. Probably it still returns null when no activity is in front, so the constructor's else branch stays reachable. The StringFog.decrypt arguments, the AppLogger lines and the PrefsHelper writes stay exactly as they are.

For tests, a clean build of this class against the renamed helpers is the first check. Beyond that, a test should pin down that the same events fire as before. Fullscreen counts 1 and 3 fire in the first branch, and counts 5, 7 and 10 fire in the other. Retention events fire at 2, 3 and 7 days and update GALDELIA_USER_RETENTION. The start events fire once and set their prefs flags. The flags read in init should come out the same for given config values, including a missing value. A test should also confirm that the constructor still defers init when no activity is available.